The view binding classes for our layouts (the small native ad, the song item, the bottom menu, the bottom playlist dialog and others) implement a local interface whose name, `c_2`, is unclear. They expose their root only through a method named `a()` and carry annotations like `g.m0_2` and `g.o0_2`, whose meaning is not obvious. Code and tooling that expect the standard AndroidX `ViewBinding` contract cannot use these classes. Readers also cannot tell which values may be null. The classes should present themselves as ordinary AndroidX view bindings, with `getRoot()` and standard nullness annotations. Their lookup and inflation behaviour must stay exactly as it is.

`SmallNativeAdBinding` holds the `NativeAdView` root plus seven child views: the ad label, call button, icon, price, rating bar, subtitle and title. It also has `nativeAdContainer`, which is the same object as `rootView`. It implements `r4.c_2` and overrides `a()` to return the root. `inflate` always inflates `R.layout.ad_native_small` without attaching, so the parent only supplies layout parameters, and then calls `bind`. `bind` walks the ids in a fixed order inside the `missingId` block. It resolves each one through `d_2.a(rootView, id)` and breaks out on the first null, so that id goes into the error message. Every parameter except `attachToParent`, and every return, is marked with `g.m0_2`, and the optional parent with `g.o0_2`.

None of this is wrong at runtime. The problem is the contract. Because the class implements `c_2` rather than `androidx.viewbinding.ViewBinding`, anything written against the standard interface cannot accept it, and `a()` says nothing to a reader. The annotations mean non-null and nullable by their placement, but their names are unclear. So lint and the IDE probably do not treat them as nullness hints. The same pattern repeats in `SongItemBinding`, `BottomMenuBinding`, `BottomPlaylistDialogBinding` and further binding classes. I want them all moved together so the codebase has one binding contract.

I will keep these hand-maintained classes and only swap the types. The fields, the constructor shape and the `bind` logic stay exactly as they are. `SmallNativeAdBinding` implements `ViewBinding`, and its override becomes `getRoot()` returning `NativeAdView`. Java allows that covariant return, so callers keep the concrete type. `d_2.a` becomes `ViewBindings.findChildViewById`, which is generic over the view type, so each typed local keeps compiling without casts. `g.m0_2` becomes `androidx.annotation.NonNull` and `g.o0_2` becomes `Nullable`. One alternative is to keep `c_2` and simply add a `getRoot()` alongside `a()`. That leaves two interfaces and two root accessors in circulation, which is worse. Another is to switch on the build's own binding generation. That would probably rename fields such as `nativeAdContainer` or `contentRoot`, and the comments here describe deliberate choices, like passing the same root twice, that I do not want to disturb in this step.

The behaviour of `bind` must not shift. The order of lookups stays adTextLabel, smallAdCallButton, smallAdIcon, smallAdPrice, smallAdRatingBar, smallAdSubTitle, smallAdTitle. The first missing id is still the one reported. `inflate(inflater)` still delegates with a null parent and `false`. The nullable parent on the three-argument `inflate` is the only place `Nullable` belongs. The `NativeAdView` root still has to be passed for both `rootView` and the final constructor argument.

Every caller that invokes `a()` on any of these bindings has to move to `getRoot()`. That means adapters, dialogs and ad loaders; I still need to look through them all. If `c_2` or `d_2` end up with no users, they can go later, but I still need to check that. I also need to confirm the AndroidX view-binding and annotation artifacts are on the module's classpath. They probably come in through existing dependencies, but the build file still needs a look.

A test should inflate `ad_native_small` and check four things. `getRoot()` returns a `NativeAdView`, `nativeAdContainer` is the same instance, and every child field is non-null. It should also call `bind` on a view missing one of the ids and assert that the thrown message names that resource. Similar checks on `SongItemBinding` and `BottomMenuBinding` would pin down the same contract across the set.